The bank's queue feeder and the shared JMS queue manager have gaps that the tests never exercise. When the queue monitor meets a message on the SMSGW.SEND queue that is not text, it should drop that message and keep reading. Once stopped, it must take nothing more off the queue. Separately, a consumer obtained from the ActiveQueueManager singleton for a named queue should receive what the app's own queue producer sends to that queue. At present that path probably fails for lack of a session. Both behaviours should be working and covered by tests.

The current queue feeder test sends one well-formed XML text message onto SMSGW.SEND. It waits with FeederSupport.sent(1, 10000), checks that nothing further arrives within 2500 ms, and stops the monitor. It closes the bank connection before any of that. This proves the happy path only. It says nothing about a foreign message type on the queue or about what stop() actually does. I expect the monitor loop either gives up on a non-text message or keeps consuming after stop. I still need to check QueueMonitor itself to confirm which, and I will fix whatever it does there.

I want the test to catch both faults. I keep a single QueueSender and send an ObjectMessage holding "not text" ahead of the real XML. If the monitor dies or stalls on it, the XML never turns into a sent message and the one-message wait fails. After monitor.stop() I send the same XML again and assert that FeederSupport.sent(1, 2500) stays empty. For that to work, bank.close() has to move after this second send. The later field assertions on the first message stay as they are. One edge: the post-stop message stays on the broker's SMSGW.SEND queue. Any other test that reads that queue later needs a look so it does not pick up a stale message.

For ActiveQueueManager, configure creates and starts the connection but never builds the session that getConsumer and rollbackMessage rely on. So a consumer cannot be obtained through the singleton. I will create one non-transacted AUTO_ACKNOWLEDGE session during configure, next to connection.start(). I prefer that to a fresh session per getConsumer call, because rollbackMessage shares the same field and needs the same session.

The new test goes through the app's real classes only, with no reflection. A QueueProducer for "ConsumerQueue" sends a Message with text "hello" and is closed. Then getConsumer("ConsumerQueue").receive(5000) has to return an ObjectMessage whose Message carries "hello". That pins down both the session creation and the round trip between producer and manager. The test needs imports for ActiveQueueManager, QueueProducer, ObjectMessage and QueueSender.